When a camera is removed from the camera screen, the confirmation toast's duration is passed as a bare 0. The value only means "short" to someone who knows the platform constants. The call should state its intended short duration clearly, so future readers do not misread or "fix" it.

In the delete-confirmation click handler, `IpCameraRecorderApp.removeCamera(camera.cameraId)` returns whether the removal worked. If it did, `AppUtils.showToast` is called with the "camera has been removed" string and a literal 0 as the third argument. After that the activity calls `finish()` either way. The 0 is probably meant as the short toast duration, but as a bare number it tells the reader nothing. It could pass for an offset, a flag or a placeholder.

I'll pass `Toast.LENGTH_SHORT` instead, which needs an import of `android.widget.Toast`. On Android that constant's value is 0, so the toast should behave exactly as it does now. I still need to check that `AppUtils.showToast` treats its third parameter as a Toast duration and does not remap it. Other callers of `showToast` may pass bare numbers too and are worth checking, but I'm keeping this change to this one spot. There is nothing here for a test to pin down beyond the toast still showing briefly.